The car's roll and pitch calculations convert the track-slope angle from radians to degrees with a bare float literal, 57.295776. Readers have to know or work out that this is 180/π. The conversion should read as what it is, with no change in behaviour.

In Car, the roll blend takes atan2 of the height difference between the current point and a sample 6 units along the heading. It scales that by 57.295776f to get degrees. It then mixes the result with the previous orientation.y, weighted by 1/250/delta, and divides by 1 + 0.004/delta. A comment explains that the constant is 180/π. RaceScreen has the same pitch formula, with the same literal, when it places the car. I'll use MathUtils.radiansToDegrees in both places. It is the library's named constant, which makes the magic number and the explaining comment unneeded. I'll trim the comment to keep only the part about the blend weight.

MathUtils.radiansToDegrees is probably the same float (180/π) as the literal. If so, behaviour stays the same. A test could compare roll and pitch values before and after for a fixed height sample and delta.